The article list fragment decides what to do when an article is tapped by switching on raw numbers for the item type: 1 and 2 for live and video, 3 and 4 for web articles. These numbers are hard to read and easy to drift from the article model's own type definitions. Click behaviour must stay exactly the same.

Right now the click handler switches on article.getItemType() using bare literals. Cases 1 and 2 build a Live from the article's id and consultant id and call presenter.loadVideo. Cases 3 and 4 take the article URL and derive an image URL to open a page. Any other type falls through and does nothing, as the comment above the switch says. The only things tying these numbers to their meaning are the comments (直播 and 文章, and the note that types 3 and 4 open a web page). I'd rather the switch name its cases by the constants the article bean probably already declares, TYPE_LIVE, TYPE_VIDEO, TYPE_ARTICLE_1 and TYPE_ARTICLE_2, than add a fresh set of constants here or move the branching into the bean.

Since this is a switch, those fields have to be static final int compile-time constants. I still need to confirm that in ArticleListBean.Article, and that their values really are 1, 2, 3 and 4, because a mismatch would quietly reroute clicks. The branch bodies stay as they are, so behaviour should not change. A test should check that each of the four types reaches the right path and that an unknown type still does nothing.